The static field in GameScreen that holds the highlighted slot on the level-select screen (state 17) is called nextWave. The name suggests an enemy wave, so the menu code and its tests read wrongly. It should be renamed to say what it holds, and the tests that reach it by name must keep working.

GameScreen.nextWave is set when "continue" enters state 17. It is set from the saved level, with 3 mapping to 4 and 8 mapping to 7. The tests also use it as the grid cursor. MainMenuTest indexes itemPositions with it and checks that each arrow key moves it to a different slot in the range 0–7. SaveTest writes it before pressing select and compares it with the expected cursor. Nothing treats it as a wave count, so the name misleads. I am renaming it to levelCursor and leaving the values unchanged. Keeping the old name and adding a comment would leave every use still misleading.

The tests reach the field through reflection, via GameRun.get and GameRun.set with string names. The compiler will not catch a missed string, so each of those names has to be updated by hand. SaveTest also reads the field directly after continue. The existing assertions already pin the behaviour, and they should pass unchanged under the new name. I am also renaming drawSprites' parameter n to group while I'm there.